After a class QR code is scanned and refused, and the user dismisses the dialog and scans again, a plain link is no longer handled the way a first scan would handle it. It should open as a page in the capture result screen, carrying the scanned URL, and the app should not fetch the link itself. Scanning should behave the same on every attempt, whatever was scanned before.

In the capture flow, a class code such as one under /front/classes/qrcode with a classId is checked against the signed-in user, and when it is refused a dialog appears with a cancel button. I suspect that after the dialog is cancelled, the capture screen keeps state from the class-code attempt. A stale mode or leftover request context could then send the next code, even a plain link, down the class-code path or make it request the URL directly rather than hand it on. Which field holds that state is something I still need to look at in CaptureActivity. The fix should probably reset it when the dialog is dismissed or when a new decode begins, so a second scan starts from a clean state.

I am adding a regression test to CaptureTest that signs in as zhangsan, starts the camera, shows the refused class code, and waits for the dialog. It then clicks btn_cancel, shows a plain notice.html link, and waits until either an activity has been started or the server has received a request for that path. The test requires zero requests for the link. It also requires the next started activity to be CaptureResultActivity, with a "result" extra holding the full URL.